When the alarm volume is zero, an unanswered fake incoming call never times out: no missed call is logged and the screen stays up. The per-second call timer also keeps running after the screen closes, and the ringtone player is never freed. A timeout should log a missed call even when the phone is silent, and ending a call should stop the timer and free the player.

The timeout runnable in IncomingActivity decides whether the call is still ringing by checking mMediaPlayer.isPlaying(). When the alarm volume is zero the ringtone stays silent, so that check fails and putnotification()/onStop() never run. The wake lock is a better signal for "still ringing", because answering, rejecting or leaving releases it. So I check mWakeLock.isHeld() instead. I don't tie it to the vibrator or add a separate flag, since the wake lock already follows the call's state. The call timer re-posts itself every 1000 ms with no end condition. I guard the re-post with !isFinishing() so it stops once the screen finishes. I also add onDestroy to release mMediaPlayer.

IncomingCall_samsung needs the same fixes. Its reject slider can also fire again as progress keeps dropping below 30, which would log the missed call twice, so it needs an isFinishing() guard too. The tests should cover three things: a timeout at zero alarm volume logs exactly one missed call, a continued drag inserts only one log entry, and after the call ends the screen is finished and the player is released.